Several screens check the call-phone permission and store the result in a variable named as if it were the write-contacts permission. In the beauty project detail screen, the two tab fragments are held in variables named configurationFragment and listViewFragment, although they are a service fragment and a shop-know fragment. These names look copied from elsewhere and mislead anyone reading the permission or tab code. The names should describe what they actually hold. Runtime behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the project detail activity, the method that builds the pager list looks up a BeautyProjectDetailServiceFragment by the tag "tag.BeautyProjectDetailServiceFragment". If none is found, it creates one from serviceDetailObjectArrayList and service_desc. It then does the same for BeautyProjectShopKnowFragment, which takes the effective and use time fields, days, days_sel and bt_know. Both fragments are added to the list with Collections.addAll. The locals are still called configurationFragment and listViewFragment, and neither name matches its type. Further down, the phone click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in hasWriteContactsPermission and dials the text of mTelTv when the permission is granted. That variable name looks like a copied sample and says the wrong permission.

I'll rename the locals to serviceFragment and shopKnowFragment, and the permission result to hasCallPhonePermission. The same misleading name appears in the call handlers of OrderFragment, FeedBackActivity, OrderAdapter, OrderCancelActivity, BeauticianOrderActivity and PayQuickSuccessAdapter, so I'll rename it there too. BaseActivity uses the same name for a READ_PHONE_STATE check, so there it becomes hasReadPhoneStatePermission. BeautyHomeActivity has the same fragment naming, and its fragments become infoFragment and the project fragment. I could also pull the repeated check-then-request logic into a shared helper. The handlers differ, though: some dial when granted and others only request the permission. A helper would change structure across many classes, which is more than a naming cleanup should do, so I'll keep each handler as it is.

A few small tidy-ups come along with this. BeauticianOrderActivity's onKeyDown flag b becomes handled. BaseActivity's error path passes Global.getErrorMsg(json) straight to showRequestFailDialog without a temporary. OrderCancelActivity passes REQUEST_CODE_ASK_PERMISSIONS instead of a literal 123 in both requestPermissions calls. I still need to check where that constant is declared and its value. If it differs from 123, whichever onRequestPermissionsResult handles this screen must match it.

Apart from that request code and the inlined temporary in BaseActivity, these are pure renames of locals. The fragment tags, the newInstance arguments, the order of the list and the permission comparisons stay the same. A useful check is that the detail pager still shows the service tab first and the shop-know tab second, with the same data after a configuration change. Tapping the phone number should still dial when permission is granted and prompt when it is not. For the cancel screen, a test should confirm that granting the prompted permission still reaches the activity's result handler.